Home-screen tests need to pick a county on the county map, just as the map's own test does, to check that the picked county's news appears on the home screen's county tab. Today the steps that lay the map out and tap it exist only inside the map test. They should be reusable so both tests tap the map the same way.

Right now tappingAnAreaOfTheMapPicksIt handles the map itself. It measures the hotview at exactly 400 by 400, lays it out from 0,0 to 400,400, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at 200,40. It then expects "462" / "北区", because the top quarter of the picture is the northern area. The new home-screen test in IndexNewsActivityTest opens CityHotImgActivity from the area button and has to do the same thing. Copying those lines there would let the two copies drift, for example if the picture's size changes. NewsTesting already holds a shared helper (rows), so I'm putting a tap helper there that takes the view and the x, y point.

The 400 size stays fixed inside the helper rather than becoming a parameter. It is the picture's size, and the hot areas' coordinates probably depend on it, so callers should only pick the point. This test then calls the helper with 200,40 and drops its imports of SystemClock, MotionEvent and View. It must still assert that this tap picks 462 / 北区. The home test should assert that the chosen county's news shows on the county tab.